The ad loaders expose their per-screen listeners as public properties with numbered names. Examples are `listener4` on the open-ad loader and `listener3` on the front-light native ad. These names say nothing about which screen owns the listener. That makes wiring and clearing them in activities error-prone. The names should say what each listener is for.

`NativeOpenAdLoader` holds a mutable `listener4: WelcomeBackCallback?`. Its inner callback forwards `onLoaded`, `onViewPlaced` and `onFailed` to that listener and also logs the openad events. `WelcomeBackActivity` sets the listener in `initViews` and nulls it in `onDestroy`. The numeric suffix is the only trouble. It reads like an index into some list, and it hides that this slot belongs only to the welcome-back screen. `FrontLightNativeAd.listener3` has the same problem. I'm renaming both in the same pass, to `welcomeBackCallback` and `screenLightListListener`, so each name matches the type it holds.

This is a pure rename. Forwarding, null-safe calls and event logging stay as they are. Because the property is public on an object, every assignment has to follow. That means the set and the clear in `WelcomeBackActivity`, and the set and the clear in `ScreenLightListActivity`. I'd still search the project for any other reference to the old names. There is no new behaviour to test. A build that compiles, plus the welcome-back screen still receiving load, placement and failure callbacks and the screen-light screen still receiving load and failure callbacks, is enough.